The drawing screen's code uses misleading names, and that makes it hard to read and easy to break. The field for the eraser checkbox, and the flag passed into the pen-state update, are both called "transparency", yet the eraser paints an opaque colour: black in light-pen mode, white otherwise. The factory method takes a parameter named clickIndex that is really the draw mode. Nearby classes have similar problems, with misspelled or mismatched names. I want these names to describe what the values actually are, and I want the behaviour to stay exactly as it is.

Right now the fragment keeps a CheckBox it calls transparencyCheckBox, bound to the view with id xiangpicaView. When it is toggled it calls updatePenState with the checked state. That method's parameter is isTransparency. When drawMode is 16 (light-pen mode), a true value sets the pen colour to black, alpha to 255 and turns the light-pen effect off. Otherwise it sets the colour to white and alpha to 255. A false value restores penColor and its alpha. The Javadoc above the method already admits that the flag is really the eraser state, and that in both modes the eraser is fully opaque. So "transparency" is simply the wrong word. Anyone reading the call from the colour picker, updatePenState(false) followed by transparencyCheckBox.setChecked(false), could reasonably think it is about opacity and not about switching the eraser off.

The fix is a pure rename. The field becomes eraserCheckBox and the parameter becomes isErasing, and I update the Javadoc to match. I could have renamed the view id instead, or added a separate enum for pen state. But the id lives in a layout file, and renaming it widens the change for no behavioural gain. An enum would also rework logic that is already correct. I leave xiangpicaView alone for now. Its name is unclear, but changing it means touching the layout, and that is worth a separate look.

newInstance(int clickIndex) has the same problem: the Javadoc has to explain that clickIndex becomes drawMode. I rename the parameter to drawMode so the comment only needs to say that 16 selects light-pen mode. The bundle key "draw_color_index" has to stay unchanged. The code that reads the argument probably uses that literal key, so changing it would quietly break the mode lookup.

In the same spirit I fix other files. Template's constructor takes figureIndex and assigns it to imageIndex, so I rename the parameter to imageIndex. In DrawWorkFragment, savenNames and savenNewNams become savedNames and newSavedNames, and the subscriber method deleteOneWor becomes deleteOneWork. That last one needs care. It is an event-bus @Subscribe method, so the bus probably dispatches by annotation and parameter type and not by name, but I should check that nothing calls it directly by the old name. The "SAVE" preference key stays untouched, so existing saved-work lists keep loading.

No behaviour should change, so tests should pin the existing behaviour. Toggling the eraser in mode 16 should give a black, fully opaque pen with the light-pen effect off, and unchecking it should restore penColor, its alpha and the light-pen effect. In other modes the eraser should give white at 255. Picking a colour should uncheck the eraser. newInstance should still store its argument under "draw_color_index". Deleting a work should still remove it from the "SAVE" list.